The dialog-building code in the presenters calls the dialog model constructors with a trailing bitmask integer and a null argument that mean nothing to a reader. The goal is for these call sites to pass only the real fields, so the code is clear and easy to maintain.

When the replace-saved-device dialog is shown, DeviceDetailsPresenter builds a SelectionDialogModel from title, message, negativeButton, positiveButton and two false flags. It then appends 48 and null. Those two trailing values look like a default-argument mask and a marker, and they are unclear to anyone reading the call. GardaLioPresenter does the same thing, passing 48 and null to SelectionDialogModel and 8 and null to InfoDialogModel. The clean fix is to call the plain constructor with only the meaningful fields. That means every caller needs a constructor which accepts exactly those arguments.

I'll first confirm that such a constructor exists or will exist on SelectionDialogModel. If it doesn't, these callers stop compiling. Other callers that still use the masked form need to be found and changed the same way.

The visible behaviour should not change. The positional order of negativeButton and positiveButton stays as it is. The bundle keys "model" and "request_name", with the value "add_to_saved", stay the same, so whatever listens for this dialog's result still matches. A test should check that navigating with R.id.action_device_details_to_add_to_saved carries a model whose fields and button order are unchanged.